The rating list fragment calls its view-binding and reactive-stream libraries through single-letter method names: ButterKnife.a, Observable.a, .b, .e, .k, and AndroidSchedulers.b. These are unclear, and they do not line up with the readable calls the sibling ticket-list fragments are moving to. The fragment should use the libraries' real public API (bind, from, subscribeOn, observeOn, map, toList, subscribe, mainThread) so it builds against the actual libraries and reads like the rest of the screens. Behaviour must stay exactly the same.

Today onCreateView binds views with ButterKnife.a(this, v) before setupRecyclerView, and the comment there explains why that order is required. showRatings runs Observable.a(ratings) through .b(Schedulers.computation()) and .a(AndroidSchedulers.b()). It then maps each RestaurantRatingDto with .e into a ListItem that has the item_user_rating layout and this fragment as binder. .k() gathers the items and .b(...) hands the list to adapter.a. The load method chains ratingApi.getUserRatings with .b(Schedulers.io()), .a(AndroidSchedulers.b()) and .a(new ApiSubscriber...). The method names are unclear, and the other fragments are being moved to the standard RxJava 1 names.

From the argument types and the way the chains are ordered, I read the mapping as follows. .b taking a Scheduler is subscribeOn. The .a that follows it is observeOn, and the .a taking a subscriber is subscribe. .e is map, .k is toList, and the final .b taking an Action is subscribe. AndroidSchedulers.b() is mainThread(), which is the main-thread scheduler the takeaway and banquet fragments already pass by that name. The renamed calls must keep the scheduler choices exactly as they are: computation for the mapping, io for the request, and the main thread for delivery. They must also keep the unsubscribe(subscription) call that drops a stale page, and keep binding before setupRecyclerView.

I leave adapter.a as it is. It belongs to the adapter class, which is outside this cleanup, and the sibling fragments also keep their adapter.b calls. Any imports here probably need to name rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers, as the voucher fragment now does, so that still needs a check. A test should confirm three things: views are bound before the RecyclerView setup, showRatings passes one ListItem per rating to the adapter, and a null list does nothing.